Two problems in the utility class. First, `applyBl` crashes when an activity has no maximum participant count, so `maxNum` is empty. An empty limit should mean there is no cap, and enrollment should still be allowed. Second, `getBitmap` leaves the input stream and HTTP connection open after loading an image. Both need fixing so downloads stop leaking resources.

Right now `applyBl` calls `Integer.parseInt(maxNum)` without checking anything first. An empty `maxNum` throws a NumberFormatException instead of returning a boolean. I treat an empty string as "no limit" by guarding with `TextUtils.isEmpty(maxNum)` and short-circuiting past the comparison. The other conditions stay as they are: `isenrollTheNumber == 0` and `status == 0`. I'm not trying to handle non-numeric text beyond emptiness. A value like "abc" would still throw, and whether callers can pass that probably needs a look. A test should check that an empty or null `maxNum` returns true when the other two conditions hold, and that a numeric limit still rejects `currentNum` equal to the limit.

In `getBitmap`, the `HttpURLConnection` is declared inside the try, so nothing after the try can reach it. The stream `in` is never closed either. I hoist the connection declaration out of the try. Then I add a finally block that closes `in` while swallowing close errors, and calls `disconnect()` when the connection is non-null. Doing this in finally covers the early-exit and exception paths as well as the normal return.